In the VOD/series list adapter's click handling for the dashboard, the code that creates the fifteen and fourteen dashboard fragments casts each new instance to its own type. These casts are redundant, trigger IDE/lint warnings and clutter the code. Remove them with no behaviour change.

When an item is opened from a DashBoardActivity, the adapter checks whether currentFragment is a DashboardFifteenFragment or a DashboardFourteenFragment. It then builds a fresh instance of that class and calls showDetails with the context, DashBoardActivity.connectionInfoModel, items, position and playerModel. Each instance is written as a cast of a constructor call to the very same type, for example a cast to DashboardFourteenFragment wrapped around new DashboardFourteenFragment(). A constructor already returns its own type, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether some other type is involved.

The fix is to drop the two casts and keep the declarations and the showDetails calls as they are. I could also question why a new fragment is created rather than reusing currentFragment. That would change behaviour, though, and is outside this cleanup. The compiled behaviour stays identical, so no new test is needed. The check is that the project still compiles and that opening details from both dashboard variants works as before.